DomServer keeps the Context handed to it in a static field, so a finished activity stays in memory as long as DomServer's statics live. It also strips every backslash before parsing the server's JSON, which corrupts escaped quotes, newlines and unicode in ad text. Both need fixing.

The DomServer constructor assigns the caller's Context straight into the static context field and resets obListOne and obListMulti. Callers pass in an activity, so the static keeps a reference to that activity after it is destroyed. Taking context2.getApplicationContext() instead holds only the application. That is enough for what DomServer probably uses it for, though any use that needs an activity, such as a themed view or dialog, still needs a look. The other DomServer copy and the SelraToActivity classes, which keep their own static context, need the same treatment.

In getDataToList, result.replace("\\", "") removes every backslash before new JSONObject sees it. That mangles \" inside strings, which can break parsing outright, and it also mangles \n and \uXXXX. The server probably escapes slashes in URLs, and that is why the stripping was added. Unescaping only "\/" to "/" keeps those URLs working and leaves the other escapes to the parser. A test should feed a "data" array whose strings contain an escaped quote, a \n and an escaped slash, and assert that the decoded values come out intact.